Two things go wrong today. Loading a project only drops the reference to the merge layer, so its GPU resources probably linger. The HSL conversion in the generated shader also computes saturation with the lightness cases swapped. Loading should free the merge layer, and HSL-based effects should get correct saturation.

In loadProject I currently reset mergeLayer by assigning null. That forgets the object but probably leaves its textures or framebuffers allocated on the GL side, and repeated loads could pile them up. I want to call deleteMergeLayer(gl) instead, since gl is already a parameter of loadProject. I still need to check that this helper copes with mergeLayer already being null and that it clears the field afterwards.

The second problem is in the RGB-to-HSL shader source built with ProgramConstructor. The returned vector uses q.x as lightness, and mx and mn are the channel maximum and minimum. The standard formula uses (mx-mn)/(mx+mn) when lightness is at or below 0.5, and (mx-mn)/(2.0-mx-mn) above it. The current ternary has these two branches reversed. I'll swap the branches and keep the hue and lightness terms as they are.

A test should check saturation for a dark colour and a light colour against known HSL values. Gray inputs, where mx equals mn, need a check too: at black, mx+mn is zero in the dark branch, and at white, 2.0-mx-mn is zero in the light branch. The new expression has no epsilon guard for either case.